When an Annex F block is read and written back, the F03 record does not come out the same. Its thirteen 12-character amount fields, F124 to F128 and F130 to F137, are written in a scrambled order. Each amount ends up in another field's column, so a declaration saved from the program places F134 where F124 belongs, and so on. The F03 line should be written with each field in its proper position, in the same layout it is read from. A valid block should then survive a read/write round trip unchanged, since a misplaced amount silently corrupts the submitted annex.

The F03 writer emits thirteen numeric fields, each 12 characters wide. For each one it checks a `hasFxxx` flag on `annexF.section2`. If the flag is set, it writes `Math.abs` of the matching `getOptionalLongN`. If not, it writes an empty string padded to 12. Each helper and its guard agree with each other: `getOptionalLong1` returns F134, and the first write checks `hasF134`. So nothing is mismatched inside a single field. The fault is the sequence. The columns come out as F134, F133, F137, F131, F127, F126, F124, F130, F135, F136, F132, F128, F125, but the record's layout is F124 to F128 and then F130 to F137, in ascending order with no F129.

That makes the cause a plain ordering error and not a type or width problem. Every field has the same width and is formatted the same way, so the line length and padding are already correct. Only which value lands in which slot is wrong. A reader that takes the fields in ascending order will read back a different assignment than the one that was written. That is why a round trip changes the data even though each value is formatted correctly.

There are two ways to fix it. One is to leave the helpers as they are and only reorder the write blocks. The other is to renumber the helpers so that `getOptionalLongN` returns the field in column N. I prefer the second. The helpers are numbered by position, and the write section calls them in numeric order, so keeping "helper N is column N" makes the write section read straight down the layout. It is also easy to check against the field list. The new mapping is 1 to F124, 2 to F125, 3 to F126, 4 to F127, 5 to F128, then 6 to 13 for F130 through F137. Each write guard has to change in step, so that block N checks the same `hasF` flag that helper N reads. The doc comment above the helpers mentions callers. Any other code that calls `getOptionalLongN` by index would change meaning with the renumbering, so I still need to search the project for such callers and adjust them.

The behaviour of each field stays as it is. An absent field is still written from "" and still takes its full 12 characters, so a block with blanks keeps its alignment. The sign is still dropped by `Math.abs` because the field is unsigned, so a negative amount is written as its magnitude. A helper returns 0 for an absent field, but the writer never uses that 0 because it checks the flag first. F129 does not appear in this record and does not get a slot.

I should also confirm that the F03 reader really parses in ascending order, F124 to F128 and F130 to F137. If it shared the scrambled order, fixing only the writer would move the mismatch to the read side. The test data builds F03 in ascending order, which supports that, but the reader code is what decides it.

The test should pin down the round trip. I will build a full Annex F block in which every F03 amount is distinct and equal to its own field number. That block is read as version 7 and written back, and the output must match the input exactly. With distinct values per field, any swapped column makes the comparison fail, and the test also shows which field moved. Including blank fields elsewhere in the block checks that absent values keep their width.